In PeerController's change-password flow, the "CPC unavailable" error is built in two separate places: once when the request cannot be sent, and once when the CPC peer is missing. The flow should behave exactly as it does now, but the error should live in one place so the method is easier to read and maintain.

Right now, if the CPC peer condition holds, the method builds a SecureDataKey and a CPCChangePasswordMessage and calls sendRequest. When sendRequest returns false, it returns a CPErrors.Error with CPC_UNAVAILABLE and getApp().getCPC().getFullAddress(). The else branch returns that same error, and only the fall-through path returns null for success. So there are two identical error constructions and an else that serves only to return.

I will flip the logic. On success the method returns null straight away from inside the block. Both failure paths, the failed send and the missing peer, then fall through to a single CPC_UNAVAILABLE return at the end. I keep the existing early-return style rather than adding a result variable, because that is shorter. The edge case is that any new branch added inside the block later would now fall through to the error, not to success.

No callers change, since the return contract stays the same: null on success, an error otherwise. A test should cover three cases: a successful send returns null, a failed send returns CPC_UNAVAILABLE with the CPC address, and a missing peer returns the same error.